The app upgrade dialog no longer compiles against the reorganized shared modules. Its logger import, the settings call that records when the dialog is dismissed, and the download error logging all use the old forms. It needs to build again without changing what the dialog does for users.

Today AppUpgradeDialog imports Logger from app.log. On dismiss it records the time through AppSettingsCacheHolder.saveUpgradeDialogDismissTime. In the download chain's catchError block it logs this.message. The shared logging and network code now sits under logging and api.service, and other view models already import logging.Logger and use the new catchError/next helpers. The catchError here probably hands the error to the lambda as a parameter, not as its receiver. So this.message either fails to compile or points at the dialog, and it.message is the right reference. The cache holder's method is probably renamed to saveUpgradeTime, and the dismiss listener has to call that.

The simplest fix is to follow the new names rather than keep old aliases. That matches how FeedListVm and SplashVm are being updated. Behavior stays the same: initContent still runs on failure, and the dismiss time still comes from System.currentTimeMillis(). Other callers of saveUpgradeDialogDismissTime and whatever reads the stored time still need checking. A test should pin down that dismissing stores the current time, and that a failed download logs the exception's message and resets the content.